When the fans list fails to load, for example because the network is down, the screen says "数据加载完成" as if every page had loaded, and paging stops. A failed load should show a network error instead and leave paging alone so the next pull retries.

Right now the background task in UserFansActivity catches any Exception around the fetch and parse, prints it, and returns whatever list held before. That is probably an empty list, since onPostExecute calls result.size() with no null check. An empty result sets page to 0 and shows the finished toast. So a broken connection and a real end of data look the same, and page 0 blocks any further loading. I'll have the catch set list to null, so failure becomes its own state. I'm doing this the same way as the other list activities, like UserFollowActivity and UserSearchActivity.

onPostExecute then needs three branches. A non-empty result clears on page 1, appends, and advances page as now. An empty, non-null result still sets page to 0 and shows "数据加载完成". A null result shows R.string.gobal_intenet_error and leaves page untouched, so the next pull asks for the same page again. pull.onRefreshComplete() and prodialog.dismiss() must still run on every path.

One caveat is that the single catch also covers JSON errors, which will show as a network error too. Tests should check that a failure keeps page and listdata unchanged, and that empty and non-empty results behave as before.